The BMI repository's operations all report their outcome through an untyped RepositoryResult. Callers get a success that carries no declared payload type, so they must cast to read the per-day map from a sync or range read, or to confirm a delete. The use-case layer already works with its own Result type, with Success and Failure cases. The repository's outcomes should use that type, with the payload spelled out for each operation, so callers get compile-time checking and the repository and use-case layers stop translating between two result models. Failures should still come back as values, not exceptions.

Today every public method in HealthDataRepositoryImpl except saveBmiEntry wraps its body in runCatching. It folds the outcome into RepositoryResult.Success(it) or RepositoryResult.Error(it). The return type is plain RepositoryResult, so the payload's type is lost at the signature. clearBmiHistory, deleteBySource and deleteInRange succeed with whatever the DAO call returns. syncDailyHeartRate and getHeartRateData succeed with the per-day grouping from DataPointMapper. A caller can't tell which it has without casting.

I want to keep the runCatching-and-fold shape exactly. Only the target type changes: Result.Success on success and Result.Failure on failure, from the usecase package. The delete operations become Result<Unit>. The two read paths become Result<Map<LocalDate, DailyBmiHistoryEntry>>, which is what groupByDate produces. That means importing DailyBmiHistoryEntry and usecase.Result. I won't add an adapter that turns RepositoryResult into Result at the use-case boundary. That would keep two parallel result models alive, and the untyped one is the source of the casting. Putting the typed result at the repository itself is the smaller, more honest fix. The BmiRepository interface probably needs the same signature changes, or these overrides won't compile. Any use case that matches on RepositoryResult will need updating too.

The typing has a catch. Result<Unit> with Success(it) only compiles if deleteAll, deleteBySource and deleteInRange on the DAO return Unit. If any of them returns a row count, I'd need to map it to Unit explicitly. That needs a look in the DAO. Likewise, groupByDate on the mapper object takes a List and returns the map, so the sync path's existingEntries + newEntries, which is a List, fits without conversion.

Relaxing the types also reaches mergeDailyRecords. Its newEntries parameter is declared as ArrayList<BmiHistoryEntry>, but nothing in the merge needs mutability or the concrete class. Requiring ArrayList forces callers to copy into one, so I'll widen it to List<BmiHistoryEntry>. A new mapper object will accept a List and do the ArrayList copy itself before handing off to the older grouping function, so the concrete-type requirement stays contained there. The batch writer also needs to reach BMI storage through bmiHistoryDao(), the same accessor the repository uses, rather than workoutHistoryDao. That is outside this file, but the sync path depends on it.

Edge cases stay as they are. The comments on the sync path say both bounds use the zone offset read at call time, and getHeartRateData computes its end bound as endDate plus one day at start of day. I'm not touching that logic. An empty incoming list in mergeDailyRecords still returns early, per its comment. saveBmiEntry keeps throwing rather than returning a result. The comment in clearBmiHistory still says failures come back as RepositoryResult.Error, and that wording will no longer match the type, so it probably deserves a follow-up.

Tests should check that each delete operation returns Result.Success on a normal DAO call. They should check that a DAO exception becomes Result.Failure carrying that same throwable, not a thrown exception. For getHeartRateData and syncDailyHeartRate, a test should assert that the success payload is the date-keyed map, readable without a cast, and that a failure inside the block also ends up as Result.Failure. A small test of mergeDailyRecords given a plain List would confirm the widened parameter works.